Every time the home screen comes back to the foreground, it registers its listeners again. After a few resumes, a single new message opens the video preview web view several times in a row. A single notification signal can likewise push the post-creation screen onto the back stack more than once. Users see stacked duplicate screens and have to press back repeatedly. Each emission of messages should open exactly one preview with the emitted URL, and each true value of hasNotifications should navigate to post creation exactly once, however often the screen is resumed.

Right now the resume path calls viewModel.messages.observe(viewLifecycleOwner) with a fresh lambda on every call, and the comment above it says so. LiveData sees each lambda as a distinct observer, so they pile up on the same view lifecycle, and one emitted URL launches WebViewActivity once per accumulated observer. The hasNotifications registration has the same shape. It is bound to the fragment itself and passes a new lambda each time, so if that code runs more than once during the fragment's life, the navigate to R.id.navigation_post_create repeats.

The smallest fix the code itself suggests is to keep one observer instance per stream as a fragment property and pass that same instance every time. LiveData ignores a repeat registration of an observer it already holds for the same owner, so repeated resumes become harmless. I considered moving the registration to onViewCreated or calling removeObservers first. But holding a single instance keeps the call site where it is and needs no change to the lifecycle flow. For messages, the owner is viewLifecycleOwner. LiveData rejects the same observer under a different owner, but the old binding is dropped when the previous view lifecycle is destroyed, so a recreated view should register cleanly. Inside the property lambda I'll write this@HomeFragment explicitly for the nav controller lookup, so the receiver is unambiguous. The comment should say that messages now reuses one observer. Other registrations in the same block, such as refreshCompleteEvent, still use fresh lambdas and need a separate look.

A test should resume the fragment several times, emit one URL on messages and check that exactly one launch happens with type "video_preview" and that URL. A second check should emit true on hasNotifications after repeated registrations and confirm a single navigation, with no navigation when it emits false.